The mutable int holder type used across the codebase is called `tc4`, and its one field is `f`. At every use site, such as scan slots, regex spans, search counters and revision tracking, those names tell the reader nothing. The type and its field should have descriptive names so the many callers read clearly, with no change in behaviour.

`tc4` is a small holder with one mutable int field `f`. Callers use it as an out-parameter or shared counter. `BitmaskScanner` writes the found slot into it. `DrawDispatcher` tracks a regex match span, with -1 marking an unset start. `searchDepth` records the first move and a node count that is capped at 250000. `MultiStateSuspendable` stores the last queued revision. The code is hard to follow mostly because of the names, and the `searchDepth` doc comment even has to mention `bestFirstMove.f` beside the unrelated f-score. So I am renaming the type to `Counter2` and the field to `value`. It is a pure rename, with no wrapper and no alias, so nothing changes at runtime.

Every reference has to move together: constructor calls, casts in Kotlin and Java, field reads and writes, `var`/`val` types, and that doc comment. There are probably more callers in files I haven't checked yet, so I will search the whole project. In this scanner test, only the holder construction and the `set.keys[slot.value]` assertion change. The test still checks that every yielded element matches the slot the scanner reported and that all elements are seen.